Every screen built on BaseActivity must supply a view binding, even screens that show nothing of their own, such as one that only redirects or hosts something else. Such screens should be able to skip having a binding and still get the base class's EventBus registration, data setup and listeners.

Right now BaseActivity declares inflateBinding() as abstract and returns a non-null B. onCreate assigns the result to binding and always calls setContentView(binding.root). So every subclass has to produce some layout, even when it has no UI. I want to make inflateBinding() open with a default of null. onCreate then assigns binding and sets the content view only when a binding comes back. The rest of onCreate keeps running the same way: EventBus registration when subscribes() is true, initData(), and setListeners(). I prefer this to adding a separate "has layout" flag because the nullable return already carries that meaning in one place.

One edge case matters. If no binding is set, binding is probably left uninitialized (likely a lateinit). A subclass without a binding must then never touch it, or it will crash at runtime. I also need to check how binding is declared and used elsewhere in the base class. Existing subclasses should keep compiling, since overriding with a non-null return type is still valid. The layout-less screens can then drop their placeholder bindings. A test should pin down that a subclass returning null creates without setting a content view, and that initData() and setListeners() still run.